UriMetadataReader is annotated with @SourceDebugInfo, a name that probably resolves to no real annotation type, so the class likely fails to compile. Kotlin's source-mapping metadata on this class should use the standard annotation, so the file builds and stays consistent with the other classes carrying the same SMAP data.

UriMetadataReader carries a @SourceDebugInfo annotation holding an SMAP string that maps UriMetadataReader.kt lines to the fake.kt inline entry. None of the file's imports provide SourceDebugInfo, and it is probably not declared anywhere in the project. The metadata itself is fine; only the annotation type is wrong. The fix is to use kotlin.jvm.internal.SourceDebugExtension, the runtime type that carries this data, and to add its import. I considered defining a local SourceDebugInfo annotation, but that would create a parallel type nothing else understands.

The SMAP string has to stay exactly as it is, including the \n separators and the 1#1,85:1 and 1#2:86 ranges. The class body stays as it is. The same rename runs through many other classes, some of which also need related fixes such as DefaultConstructorMarker or SinceKotlin. A check should confirm that no @SourceDebugInfo references remain and that the class compiles.